The bottom menu fragment no longer fits the menu code it depends on. The base menu now passes option lists that can contain null entries. The generated view binding and the options adapter expose different members than this fragment uses. The bottom menu has to build and behave as before, with its root view, option list and selection colours wired up correctly.

BottomMenu currently reads its root from binding?.rootLayout. It overrides setOptions with a List<Options>? parameter. It calls adapter?.setSelectedTextColor and adapter?.setSelectedColor as methods. BaseMenuFragment's abstract setOptions now takes List<Options?>?, so the existing override no longer matches. The bottom menu's binding should use its standard root accessor, as SideMenu already does with binding?.root. This adapter's colour setters look like properties now, so I assign selectedTextColor and selectedColor directly. SideMenu still calls setSelectedColor on its own OptionsAdapter, which is probably a different class. I'll confirm which adapter type BottomMenu holds.

Widening the parameter to List<Options?>? lets null entries reach the truncation logic in setOptions. I need to check that the code after options.run copes with them, or filters them out the way SideMenu does with filterNotNull. The truncation rule itself stays: with 4.5 visible items there are 5 slots, so six options show four plus More. A test should pin that rule, check that null entries don't crash or show up as items, and check that scrollTo and setMoreSize still reach the adapter's colour properties.